The store's migration tracking is dead weight. Its schema has only ever had one version, so no existing store can be older, yet it still records a migration flag and exposes migration entry points. The goal is to drop that machinery while keeping first-time schema creation and the public Datastore migration API working.

Today Store.open reads db.getVersion() and sets migrationRequired when the version is nonzero but below SCHEMA_VERSION. Store.migrate then only bumps the version, since the comment says version 1 is the only schema and an older store has nothing to carry over. So the flag can only turn true for a store that claims to predate the one schema that has ever existed. That state is effectively impossible, and the code exists just to service it. I'll remove the static flag along with isMigrationRequired and migrate from Store. open keeps creating the schema when the version is 0. A store whose version is at or above SCHEMA_VERSION is left as it is, as before.

Datastore calls both removed methods, so it has to change in step. isMigrationRequired returns false with a comment pointing at the single schema version, and migrate becomes a no-op. I keep those methods rather than deleting them because callers, including migrateIfNeeded, still use them. A test should check that a fresh database gets the schema and that isMigrationRequired reports false.